When a portfolio's copy-trading open orders or positions are updated with no data (null), the update crashes instead of clearing that portfolio's entry. A null update should simply drop that portfolio's data, leaving every other portfolio untouched, so the screens show it as empty.

Both `updateCopyPosition` and the open-orders update write `tempPortfolioAssets[portfolioID] = data`, and `data` is nullable. The map is a `Hashtable`, which rejects null values by throwing a NullPointerException. So a null list from the server, or a null passed in to clear a portfolio, throws inside the `Dispatchers.IO` coroutine, and the app probably crashes. I could swap to a `HashMap`, but the LiveData types are declared as `Hashtable`, and observers probably depend on that. Skipping null updates would leave stale orders or positions on screen. Removing the key gives the intended meaning: a lookup by `portfolioID` still returns null, just as a stored null would have.

The demo trading store has the same pattern, so it gets the same null-means-remove handling. Removing a key that is absent is harmless. The open-orders path needs no change there: the sort already runs only on non-null data. A test should call each update with null for a portfolio that has an entry. It should check that no exception is thrown, that the entry is gone, that other portfolios keep theirs, and that a non-null list is still stored (open orders newest first).